Several script opcodes have no test coverage: those that give, take and count items, set switches, and unequip gear. The same goes for tips that are meant to close on their own after a short time and then let the script continue. Regressions in these would go unnoticed even though they change game state directly. The menu's entry listing also boxes every index into a generic list for no good reason.

The existing script tests stop after checking a plain variable assignment. I want one test that runs a short opcode sequence through runScript and then checks the resulting state. Giving two of item 3 should raise its count to 2 and open the "得到 box" dialog. After tapping KEY_NUM5, taking one should leave the count at 1. The value and switch ops should leave scriptVars 43, 44 and 45 at 9, 1 and 0. Opcodes 63 and 62 probably test an item count and store the outcome. Opcode 74 with slot 2 should empty equipment[2] and return that gear to items[24]. Opcode 73 should leave no weapon and item 1 at zero. The dialog has to be dismissed first because the script waits on it.

The second test covers timing. A tip is followed by a var write to 46. After three ticks the dialog is still up and var 46 is still 0. After three more the tip has closed and the var is 1, which shows the script resumes only when the tip ends. Separately, Menu.entries fills an EffectList with Integer objects and copies them back out. I plan to collect the indices into an int array sized by count, then trim it with System.arraycopy. The list it returns stays the same.